When creating an order, checkout fields of type "Single-Select-Delivery-Template" appear on screen, but whatever the user enters is never validated or sent with the order, so a required field of this type can be skipped. Also, loading the checkout template again, for example after picking a different store, stacks a second copy of every field under the first. Each field should appear once, and its value should be checked and submitted like any other.

Right now addViewsToLayout resets customMap and then adds one view per TemplateData to llCheckoutTemplate, but it never clears the views already there. Every successful checkout-template load therefore appends another full set, and customMap only points at the newest views. Choosing a store twice is enough to duplicate the form. Separately, "Single-Select-Delivery-Template" falls through to the same TemplateTextView branch as Single-Select when rendering. The switch that reads values back (getDataFromFields) lists Single-Select, Number, Email and the others, but has no case for this type. Its value is silently dropped, and a required one never triggers the missing-value check.

I'll call llCheckoutTemplate.removeAllViews() at the start of addViewsToLayout, next to the existing customMap reset, so the view list and the map always match one template. I'll also add the missing case to the collection switch beside Single-Select, since the field is a TemplateTextView in the same way. The test should select a store twice and assert the container holds exactly one set of fields. It should also show that an empty required delivery-template field blocks invoicing with its "is required" message, and that a filled value shows up in the placed order.